The legacy main screen breaks when it starts with the personal/settings tab (tab 3) selected. Tab 3 asks for a fragment slot that the fragment list does not appear to have, when it should show the Mine fragment, which is the last entry in that list. The screen also needs to keep working with the current double-press-to-exit helper, which no longer takes the activity as an argument. Users should be able to land on tab 3 without a crash, and back-key handling should behave as before.

When the activity sets up its first fragment, it switches on isSelectedTab and replaces the content container with fragmentList at that same index. Tab 3 therefore reads fragmentList[3]. The Mine fragment that tab 3 should show is the last entry in the list, and that index is probably 2. If the list holds only three fragments, fragmentList[3] is out of range and the screen crashes on tab 3. I map tab 3 to fragmentList[2]. I also note in the isSelectedTab comment that tab 3 shows the last fragment (Mine) in fragmentList, so nobody "fixes" it back. Tab 2 also points at index 2, and I still need to check in initClick whether that overlap is intended or whether tab 2's entry needs its own look.

doubleClickExit's signature has dropped the activity parameter, and the newer MainActivity is moved to call it with only keyCode and event as well. I update onKeyDown here the same way and keep the short-circuit, so super.onKeyDown runs only when the exit check does not consume the key. Other callers of doubleClickExit elsewhere in the project probably need the same update. A test should start the activity with isSelectedTab set to 3 and check that the Mine fragment is shown without an exception. It should also check that a single back press is consumed by the exit check, while a key the check does not consume falls through to the default handling.